In the Learn screen, the request that loads partner courses keeps running after the user leaves the screen or the fragment's view is torn down. When its result arrives late, it still tries to list the partner courses into a view that no longer exists. That can crash or leak the old view. The partner-courses request should stop delivering results once the fragment's view is destroyed.

Right now the partner-courses load in LearnFragmentNew subscribes an Rx chain on Schedulers.io(), observes on the main thread and calls showPartnerCourses with the response. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. If the view is destroyed while the request is still in flight, the success callback still runs against stale view state. The lambdas also capture the fragment, which probably keeps the old view hierarchy reachable until the network call finishes.

I'll keep the Disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view, for example on the back stack. I call clear() rather than dispose() so the same container can still accept new subscriptions when the view is recreated and the load runs again. I add through also so the existing subscribe call stays as it is. The enrolled-courses load uses retrofit Callbacks, and that is a separate path I leave alone here. A test should check that destroying the view before the response arrives means showPartnerCourses is never called, and that a fresh view can still load partner courses.